The screen code reads theme values from composition locals and casts them to the app's own wrapper types, `AppTypography` and `AppColors`. Other screens use different, unclearly named holder types for the same thing. The theme locals should be read as the standard Material 3 `Typography` and `ColorScheme` everywhere. That way every screen agrees on one theme type, the casts match what the locals actually provide, and a mismatched cast cannot fail when the title, track line or muted colour is rendered.

In the detail screen part, the title style is read by consuming `TypographyLocal.key` and casting the result to `AppTypography`. When a track is present, the track line's style is read the same way. The muted colour comes from consuming `ColorLocal.key` and casting to `AppColors`. Sibling screens do the same lookups but cast to other holder types whose names are unclear. The event detail content, the sign-in and feed helpers and the content renderer each do this. The theme is the same everywhere, so the types should be too: the Material 3 `Typography` and `ColorScheme`.

My fix is to change each cast target and leave the lookups alone. The same `TypographyLocal.key` and `ColorLocal.key` are consumed. The field reads stay as they are: `titleStyle`, `detailStyle` and `mutedColor` here, and the short single-letter fields in the other files. Only the declared type changes. I also swap the imports: the two `material.App*` imports give way to the `androidx.compose.material3` ones. I keep the cast rather than adding a typed accessor, because the same inline consume-and-cast pattern is used across all these screens. Changing every call site the same way keeps the work mechanical and easy to review. I still need to check that the material3 types really expose these exact field names. If they don't, these reads won't compile.

Nothing about control flow changes. The null check on `track` and the blank-URL filter on `previewUrl` stay as they are. The start and end group calls and the flag values passed to `showText` also stay the same. The same cast change has to be made in the other screen files and in any further consumers of these locals. A rendering test should check that the detail screen shows the title, and the track line in the muted colour, without a `ClassCastException` under the real theme provider.